The preferences helper in AppPreferences opens its shared preferences with a bare numeric mode of 0 in four places: reading and writing the folder URI, and reading and writing the translation. A reader has to know from memory that 0 means a private, app-only store. Across the Android code we want magic numbers like this replaced by their named platform constants, so intent is obvious at a glance. Behaviour must stay exactly the same.

Today getFolderUri, the translation getter, setFolderUri and setTranslation each call context.getSharedPreferences("PREFERENCES", 0). The 0 is the mode argument. It is the value of Context.MODE_PRIVATE, so the store is private to the app. Nothing here is broken. The problem is readability. The same cleanup is happening in other classes: notification importance, audio attributes, URI permission flags and badge icon type are all moving from raw integers to named constants. This class should match.

I am swapping each literal 0 for Context.MODE_PRIVATE. Context is already a parameter type in every one of these methods, so the import is probably there, but I will confirm it. I considered pulling the repeated getSharedPreferences call into a private helper or a constant for the file name. That would be a bigger refactor than the task asks for, so I am keeping the call sites as they are. The preference file name "PREFERENCES" and the keys "SharedPreferencesFolderUri" and "TRANSLATION_KEY" stay untouched, so existing stored values are still found.

No edge cases change. An empty or missing string still returns null. The translation getter still parses the text as JSON, and text that is not a JSON object still throws to the caller. Writes still use apply(). For tests, a round trip through setFolderUri and getFolderUri should return the same URI. Calling setFolderUri with "" should make getFolderUri return null. The same round-trip check applies to the translation setter and getter.